The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and hints at some other user id that does not exist. Rename it to getLoginUserId so callers across the bank-card, withdrawal, sign-in and records screens read clearly.

BaseActivity exposes getUserId_2, documented as returning the user id, which it reads through a lazily fetched SharedPreferencesUtil instance. The "_2" suffix is unclear and carries no meaning. Adding a well-named wrapper next to the old method would leave two names for one thing, so I rename the method itself, keep its body as it is, and update every caller. This fragment reaches the method through mActivity and passes the id to BankCarManager.selectPuyDecord in both branches: one with the chosen period, mDateSlimeng, and one with null for all records.

The other callers are PuyAmtFragment, WithdrawAmtActivity, the bank-card activities, the sign-in screens, ActivityActivity and InvestListDetailFragmentActivity. BindBankCardActivity also has a null check on the id, which keeps working unchanged. Behaviour must not change. A compile over the whole project is the real check, because any call to getUserId_2 that I miss will fail to build. A quick check should confirm that the records requests still send the same stored user id.